The group status constants in ProtoConst are misspelled as "SRATUS" instead of "STATUS". This makes them hard to find and easy to mistype. They should be spelled correctly, and their values must stay the same so the protocol behaves exactly as before.

ProtoConst defines five group status codes: fail, running, prepare travel, traveling and disband. Their values are 10, 1, 20, 30 and 40. All five share the prefix GROUP_SRATUS_, a typo for GROUP_STATUS_. Anyone searching for "STATUS" misses them. I want to rename the identifiers and leave the values and the tab-aligned layout untouched, because those numbers are probably exchanged over the wire and must not move.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for each code and the typo would linger. Since these are public static final ints, javac inlines the values, so nothing changes at runtime. Every reference to the old names elsewhere in the project still needs a search and update, or the build breaks. A test only needs to pin each renamed constant to its existing value.